When a day's construction log is submitted with newly picked attachments, the local files never reach the server. The log gets stored while pointing at paths that exist only on the phone, so nobody else can open the photos or documents. Picked files should be uploaded first. The log should then reference their server addresses. If the upload fails, nothing should be submitted: the form should be kept on the device as a draft, as it was before submitting, and the user should be told that saving happened automatically.

Today postSubmit serialises the form with formJson and sends it straight to the submit-report call. Each entry in mFiles is either a server file, tagged "http", or a local file picked through ImagePicker. The local ones go out as bare device paths. The cause is simply that no upload step sits before the report. The project already has Upload_file_Management, with GetSignature and a listener that returns the stored FileBean list. I want to reuse it rather than write another upload client.

My plan is to take the draft JSON before anything changes, so that a failure saves exactly what the user had. Then I collect only the non-"http" entries and upload them. On a 200 code I replace those entries in order, keeping a separate index into the returned list, and mark each one "http". I also clear mLocalPaths and refresh the grid. After that I rebuild the JSON and post it. A non-200 code goes through a shared failure path: remove the pending flag, dismiss the dialog, save the draft through progressDAOImpl, and show a toast. Server files that were already there must keep their place and must not be uploaded again. The in-order mapping assumes the uploader returns files in the order they were sent, which I should confirm.

The existing LogFillingTest picks fake /sdcard paths that don't exist, so an upload could not read them. The test should create real files in the cache dir. It should then assert that the server received two files, since one pick is deleted before submit, and that the stored construction log holds a server file URL (files/f2.pdf) rather than a local path.